When a sitter is writing a report for a finished order and turns the phone, the screen is rebuilt and the text they have typed disappears. They have to write it again, and if they don't notice, the report goes out without it. A report being written should come through a rotation with its text intact, and sending it afterwards should deliver that text as the report's comment. The same holds for the screen that shows an existing report. A report opened without a timetable should be treated as having none, not as timetable zero.

In `onCreate`, `ReportOrderResultActivity` picks a branch from its extras and issues `cicerone.router.newRootChain(...)` with either `Screens.ReportViewScreen` or `Screens.ReportOrderResultScreen`. It does this on every creation, including after a configuration change. The fragment manager has already restored the previous report fragment, with its view state, by then. Cicerone holds the command until `onResume` attaches a navigator, and it then replaces that restored fragment with a fresh, empty one. That is where the typed comment goes.

The fix is to issue the root-chain command only when `savedInstanceState == null`, in both branches. On a true first start nothing changes. After recreation the restored back stack and fragment state stand as they are. I prefer this to saving the message in the activity and pushing it back into a new fragment. The framework already restores the fragment correctly, and a second restore path would have to track every field on the form. It is also better than having the presenter hold the draft, which would mean new plumbing in code I would rather not widen here.

While I'm in this code I'm fixing `timetableId`. It is read with `getLong("timetable_id_extra")`, which can only be null when the extras bundle is null. A missing key, or a null value put by `DogsChooserDialog`, becomes 0. Reading it with `extras.get(...) as? Long` keeps null for both cases and still returns a real `Long` when one is set. The old comment describes the `getLong` read, which the new read replaces, so it should be replaced. I should still check how `ReportOrderResultScreen` and its presenter treat a null timetable, to be sure null is handled the way "no timetable" was meant to be, rather than how a 0 was.

The test runs the full flow. It seeds a sitter, has a client order one walk for a dog, and has the sitter accept through `orderRepository().respond`. It then opens the activity with `order_id_extra` and `service_order_id_extra` but no timetable extra, and builds it through an `ActivityController`. It types a message into `field_message`, calls `recreate()`, and idles the main looper so any queued navigation runs. After that it asserts that the field still holds the text, clicks `action_send`, and waits for the activity to finish. Finally it parses the server's recorded "report" JSON and checks that the first entry's `comment` is the same text. That last check proves the surviving text is the text that actually gets sent.